Item clicks in the video list are handled by an anonymous lambda created inside the holder's constructor, unlike the style being adopted across the other list adapters. The video list's row tap handling should follow the same uniform pattern, with the holder itself acting as the click listener. Click behaviour must stay exactly the same.

Today the `Holder` constructor in `VideosAdapter` sets a lambda on the row view. When tapped, it reads `getAdapterPosition()`. If a `clickListener` is set and the position is not `RecyclerView.NO_POSITION`, it calls `onItemSelected` with the view, the position and the `VideoModel`'s `getVideoName()`. The same kind of lambda appears in the other adapters, and they are all being moved off lambdas together. So the consistent fix is to have `Holder` implement `View.OnClickListener`, register `this`, and move the body into a public `onClick`. That matches how the alarms holder already routed clicks through one method.

The logic must carry over unchanged. That means the null check on `clickListener`, the `NO_POSITION` guard for rows mid-removal or mid-animation, and the cast of `videos.get(position)` to `VideoModel`. A test should pin down three things. A tap on a bound row reports the right position and video name. A tap with no listener does nothing. A tap while the position is `NO_POSITION` is ignored.